Several Java classes in the app, including the conversation entity, the list converters, the activity-feed metadata JSON helper, the conversation navigation destination, the team JSON helpers and the message model, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. They use it for parameter null checks, null-safe equality and checks on `toJson`/`fromJson` results. That class is internal to the Kotlin runtime and is not meant as an API for hand-written Java. These classes should depend only on the app's own helpers. Null-check failures, equality results and serialisation output must stay exactly as they are now.

Right now `ConversationEntity` imports `kotlin.jvm.internal.Intrinsics` and uses three of its members. The constructor calls `checkNotNullParameter` on four arguments: the id (reported as "id"), `sortDate`, `unreadMessageIds` and `conversationType`. The copy path runs the same kind of checks on five fields of the source, and `lastModifiedOnUtc` is one of them. `equals` compares every reference field through `Intrinsics.areEqual` and compares the primitive and enum fields with `==`. `toString` serialises with `JsonConfig.gson` and runs `checkNotNullExpressionValue` on the result under the label "toJson(...)".

The problem is not a wrong result. These Java sources are bound to a class inside the Kotlin runtime's internal package. That is an implementation detail, so its shape can change between Kotlin versions. The same pattern is repeated across the data, invite, activity-feed, team and message-model code. The app already has a place for shared helpers in `app.ui.conversation.ConversationScreensKt`, so I want every one of these call sites to go through that class.

I also considered inlining plain Java here, using `Objects.requireNonNull` and `Objects.equals` in each class. That would spread slightly different exception types and messages across many files. Routing every site through one helper class keeps a single definition of what a failed check throws and what message it carries. `checkParameterNotNull` covers parameter checks, `areEqual` covers null-safe equality, and `requireNotNullConcat` covers checked expression results. It also keeps the edit mechanical: one import swap, with each call replaced by its counterpart, and the label strings passed through unchanged. I still need to confirm that these helpers match the current semantics. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The two null checks must throw with the given name in the message. I am reasoning from the names here, so the bodies need a look before I rely on them.

Among the edge cases, equality matters most. Fields such as `title`, `lastMessage`, `invitation`, `metadata`, `owner` and `lastModifiedBy` can be null. If the new `areEqual` dereferenced its first argument, `equals` would start throwing on entities it compares fine today. The copy path is a second case. It checks `lastModifiedOnUtc` even though the constructor does not, so I keep exactly the same set of names in the same order. This work does not touch which fields are required. The "id" label on the `conversationId` parameter stays as is. The `toString` check stays after `toJson`, so a null serialisation result still fails rather than being returned.

Every other class that imports `Intrinsics` needs the same treatment. That includes `ItemListConverter` and `StringListConverter`, `ActivityFeedMetaDataJson`, `ConversationDestination`, `TeamJsonKt` and `MessageModel`, plus whatever remaining Java files still reference it. Afterwards I should search the project to confirm the old import is gone. I also need to check that `ConversationScreensKt` is reachable from all of those packages without creating an awkward dependency loop.

Tests should pin down the behaviour that must not move. Constructing `ConversationEntity` with a null id, `sortDate`, `unreadMessageIds` or `conversationType` should fail with a message naming that field. Copying from a source whose `lastModifiedOnUtc` is null should fail as it does now. `equals` should return true for two entities that have the same null optional fields and false when any single field differs. `toString` should return the Gson JSON. In the converters, tests should cover empty input giving an empty list and a round trip through `toJson` and `fromJson`.